The accounts screen for a single resource has no data binding registered in the mapper. Inflating the fragment_accounts layout therefore gives no typed handle to its back button, resource title, search bar, account list and empty state. That screen needs one, the same way the resource groups screens have one.

DataBinderMapperImpl maps each layout id to its binding class in a single `when` over R.layout values. The list covers fragment_scanner, activity_totp_configuration, fragment_resource_groups, recycler_item_resource_group and others, but not fragment_accounts. As a result, inflating that layout through the data-binding path gets no FragmentAccountsBinding. The fragment code probably has to fall back to looking up views by hand, or fails to get a binding at all.

The binding class itself is a plain findViewById holder built on PlainBinding. It nests EmptyStateBinding for layEmptySearchView, so the mapper only needs two things: an import and one branch placed next to fragment_resource_groups, which keeps the account-related entries together. I keep the same (component, view) constructor shape as every other branch and do not invent a generated-style variant. A test should inflate fragment_accounts through the mapper and check that the result is a FragmentAccountsBinding with non-null views, including the nested empty-state binding. The layout's ids should still be checked against the fields, since any missing id makes the constructor fail.